The input popups choose their height by passing bare line counts (1, 2, 3, 4) into InputPopupWindow's setMaxLine, its constructor and createPopUpWindow. The same numbers are repeated across the help window, the custom and system input windows, and inside InputPopupWindow itself, where a count of one gets special handling. Nothing says what each number means, so it is easy to pass the wrong size or to let the windows drift apart. The sizes should be named once and used everywhere, with every popup opening at exactly the height it has today.

In this help window the popup is sized in six places. When the soft keyboard is open and the item is editable, or when a filtered list is shown after typing, it calls setMaxLine(2) and clears popIsBig. An only-select item, or the keyboard-closed case, gets setMaxLine(3) and sets popIsBig, and the popup is first built with 3 as its line count. When a big popup shrinks back, it also goes to 2. The literals carry the whole meaning: 2 is the small variant that leaves room for the keyboard, and 3 is the big one.

The problem is that the same kind of argument means different things from file to file. The custom and system windows use 4 as their full size and 1 and 2 for smaller ones, and InputPopupWindow.setMaxLine compares against 1 to drop the bottom margin and shadow. Because of that, I cannot replace every literal with one shared set of names without care. I will use InputPopupWindow.MEDIUM_LINE for the 2 here, since the custom window also maps 2 to it. For 3 I will use an unqualified MAX_LINE. In the other windows InputPopupWindow.MAX_LINE replaces 4, so this file's MAX_LINE probably has to resolve to a constant in this class or in InputWindow. I still need to look at which constant it binds to and make sure it equals 3. Otherwise the help popup would silently grow by a line.

The constants have to exist on InputPopupWindow (SMALL_LINE, MEDIUM_LINE, MAX_LINE) before any caller can use them. The setMaxLine check also moves to SMALL_LINE, so the one-row rule stays linked to the name the callers pass. The custom and system windows switch their 1, 2 and 4 to these names in the same change. None of the branching logic changes: popIsBig, the keyboard hiding and the anchor handling stay as they are.

A test should pin the heights down. It should check that the help popup still opens at three rows for only-select items and with the keyboard closed, and at two rows while typing. It should check that the custom and system windows still reach four, two and one rows in the same cases as before. It should also check that a one-row popup still has no margin or shadow added to its height.